The sort comparator used for booking, venue and service lists calls an unclearly named helper, `m_2.f` from `d3`, for every comparison. Nobody can tell from reading it what ordering it produces. The surrounding code is moving onto the standard Kotlin runtime types (`Unit`, `Function2`, `Continuation`, coroutine lambdas), and this comparator should do the same. The comparisons should rely on the well-known Kotlin library comparison. Every existing sort order must stay exactly as it is today: date and time ascending or descending, venue name, venues with services first, rating descending, and popular services first.

`SortComparator` switches on `sortKey`. Case 0 compares `date + time` strings with first before second. Cases 1 and 2 build the same strings but take second before first, which gives a descending order. Case 3 compares `Venue.name`. Case 4 compares the negated `getServices().isEmpty()` of second against first, so venues with services sort ahead. Case 5 compares `rating` with the operands swapped. The default casts to `Service` and compares `popular` the same swapped way. Every branch funnels into `m_2.f(a, b)`. That is probably a null-safe three-way compare of comparables, but its name says nothing, and it ties the class to a helper the rest of the codebase is leaving behind.

I'll call `kotlin.comparisons.ComparisonsKt.compareValues` in every branch instead. It is the standard null-safe compare: null sorts before non-null, and otherwise it uses `compareTo`. It works for the strings, the boxed rating and the booleans, where false sorts below true. I'll leave the operand order in each branch alone, because the swaps are what make several keys descending. I'll write the call fully qualified rather than rely on an import. The `d3.m_2` import goes, but it still needs a look whether anything else references that helper. The other files are being moved to `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure` and `SuspendLambda` in the same pass.

A test should sort a small list under each key and pin the resulting order. That means bookings ascending for key 0 and descending for keys 1 and 2, venues by name, venues with services ahead of those without, higher ratings first, and popular services first. It should also check that a null name or rating does not throw.